The live videos fragment still reaches its framework and helper calls through unclear short names: context, activity and child fragment manager lookups, the fragment transaction, the YouTube player's load call and listener types, and the app's request helper. Those names don't line up with the standard support-library and YouTube player APIs, or with how sibling fragments such as the profile and scorecard screens are being written. I want this fragment to use the standard, readable API names so it builds against those libraries and can be maintained. The screen's behaviour, endpoints and payloads must stay the same.

Right now the fragment gets its context with `V()`, its activity with `O()` and a fragment manager with `U()`. It builds the player transaction as `U().a()`, `transaction.a(R.id.frame_fragment, ...)` and `transaction.a()`, and starts playback with `player.a(currentVideo)`. It types its two player listeners as `YouTubePlayer.c_3` and `YouTubePlayer.d_2`. Every network call goes through `AppHelper.sendRequest`. None of these names say what they do, and they don't match the support-library `Fragment`, `FragmentTransaction` or `YouTubePlayer` APIs that the rest of the app is moving to. The profile and scorecard fragments are being rewritten the same way, with `extends Fragment`, `setArguments`, `getContext()` and `getActivity()`.

The fix is to map each call to its named API one by one, with no change in behaviour. `V()` becomes `getContext()` wherever it feeds `AppHelper.getDeviceKey` or the request helper. `O()` becomes `getActivity()` for the `LinearLayoutManager` and `trackScreen`. The transaction becomes `getChildFragmentManager().beginTransaction()`, then `add`, then `commit`. I use the child manager because the comment says the player fragment goes into `R.id.frame_fragment` inside this fragment's own layout. Using the activity's manager would put it in the wrong container hierarchy. `player.a` becomes `player.loadVideo`, and the listener fields are typed as `PlaybackEventListener` and `PlayerStateChangeListener`. Their implementing classes get names that match those interfaces: `LiveVideoPlaybackListener` and `LiveVideoPlayerStateListener`.

For requests I switch to `AppHelper.callApi`. `MyProfileFragment` already calls that helper with the same argument order: module, action, JSON string, tag, then a context. That makes it the consistent choice over keeping `sendRequest`. Whether `sendRequest` is still used elsewhere, or can be dropped, needs a look across the project. The module name and the action strings stay exactly as they are: "list-live-video", "update-live-video-hist-status" and "add-live-video-history". The callback classes also stay the same.

`loadVideo` and `addVideoHistory` lose their `private` modifier and become package-private. The listener and callback classes are separate classes that take `this`, so they probably need to call back into these methods. Package-private access lets them do that without widening the fragment's public surface. I'll check that those classes live in the same package.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. That matters when a late callback ends up calling `addVideoHistory` or `updateVideoHistoryStatus`. I'm not adding null guards or switching to throwing variants here, because the aim is to name things properly, not to change lifecycle handling. It's still worth a follow-up look. `loadVideo` keeps its try/catch that prints and swallows exceptions, so a failed load still leaves the fragment running, as the doc comment promises. A plain `commit` keeps the asynchronous add rather than moving to an immediate commit.

A test should check four things. First, after `onCreateView` the child fragment manager holds a `YouTubePlayerSupportFragment` in `R.id.frame_fragment`. Second, `loadVideo` passes the video id straight to `loadVideo` on the player and survives a throwing player. Third, each request payload contains `DEVICE_KEY`, plus `LIVE_VIDEO_ID` for the two history calls. Fourth, each payload is sent to the same endpoint and category as before. The playback and state-change listener objects should also be the ones registered on the player when it initialises.